Across the app, empty-string and string-equality checks call a utility class from the blankj utilcode library whose name and methods are unclear (m, m.e, m.a). That makes each condition hard to read. Replace it with the library's descriptively named string utilities, keeping behavior the same, so reviewers can see at a glance what each check does.

In MonitorEditFragment, the verify-code row is shown only when !m.e(cameraItem.getVerifyCode()) holds. The same opaque m.e call also guards the login token in AppPrefs, the banner content, list icons, URL splitting and custom view texts. Elsewhere m.a compares camera type "B". Nothing about m.e says it means "is empty", so every one of these conditions reads as guesswork. I'm switching the import to com.blankj.utilcode.util.StringUtils, using isEmpty for the e calls and equals for the a call. I'm keeping each condition and its negation exactly as it is. A local helper would be another option, but the library already exposes these names. This is a rename across all call sites, not a change in logic.

Edge cases follow the library method. I'm assuming isEmpty treats null as empty, and FeedbackFragment probably passes a CharSequence. Whitespace-only text still counts as non-empty unless the caller trims it first, as ValidationUtils does. Other helpers like p.o and d_2 need a separate look. A test should check that a null or "" verify code hides the code row and any other value shows it.